The share action provider and its two helper classes are hard to read and maintain. The provider's fields have single-letter names (c, d, e) that say nothing about what they hold. The helpers are built through constructors that take a byte argument nobody uses. The wanted result is the same share menu behaviour, expressed in readable names with plain constructors, so future changes to sharing are less error-prone.

ShareActionProvider stores the context, the share text loaded from R.string.share_text, and the ShareEnabledCheck built by ShareIntentBuilder.create in fields named c, d and e. ShareItemClickListener and ShareEnabledAdapter each read those fields from the provider. Each helper has a private one-argument constructor plus a package-visible overload whose byte argument is ignored. Callers pass (byte) 0 just to reach the private constructor. None of this adds behaviour; it only hides intent. I'll rename the fields to context, shareText and shareCheck, which means assigning this.context in the constructor because the parameter shadows the field. I'll make the one-argument constructors package-visible and drop the byte overloads.

The renames ripple into both helpers. The constructor calls change in onPrepareSubMenu and in ActionBarHelper. A search for any other uses of the old fields or the byte overload is still needed. While in ShareEnabledAdapter, I can drop the locals in isVisible and update its doc comment. The null check on shareCheck stays, so a null check still yields false. Behaviour must not change. A test should pin down that the sub-menu gets one item per app, that clicking an item starts the built intent only when it is non-null, and that visibility follows isAllowed.